The registration screen's button handler is out of step with the rest of the app. The login screen and the registration request now use one shared event wrapper, the standard LiveData setter, the view model's coroutine scope and the shared launcher and string helpers. The register handler still refers to older, differently named helpers and an older request type. It should build against the same pieces. Behaviour must not change: trim the three fields, validate them, show loading, then send the registration with the phone and password. The screen's observer should receive the same kind of event as everywhere else.

Today the type-0 branch of `RegisterClickListener` reads the phone, password and confirm fields. It trims each one through `StringOps.trim`. After validation it takes the `RegisterViewModel` from `viewModelLazy` and posts loading with `mutableState.e(new StateEvent(LoadingState.INSTANCE))`. It then starts the request with `Launcher.launch(p0_2.f(registerViewModel), null, new RegisterTask(registerViewModel, phone, password, null), 3)`. The names `p0_2.f` and `.e` are unclear. `StateEvent` is a different wrapper from the `events.Event` that the registration coroutine now posts for success and error.

That mismatch is the real problem. The coroutine calls `mutableState.setValue(Event(...))`, so this handler should do the same. Otherwise the same LiveData carries two wrapper types, and the activity's observer would probably have to handle both. The login action listener already shows the target form: `ViewModelKt.getViewModelScope(viewModel)` for the scope, `coroutines.Launcher.launch(..., null, coroutine, 3)`, and `setValue(new Event(...))`. I'm copying that form instead of keeping local adapters, so the two screens stay readable side by side. The helper swaps are mechanical: `Strings.trim` replaces `StringOps.trim`, and `events.Event` replaces `events.StateEvent`.

The request object becomes `RegisterCoroutine(registerViewModel, phone, password)` without the trailing null. I still need to confirm that its constructor takes exactly these three arguments in this order. I also need to confirm that `Strings.trim` has the same semantics, since validation depends on it. `setValue` requires the main thread, and the click handler runs there, so loading is still posted synchronously before the launch. That keeps the ordering the comment relies on: loading goes out before any result can arrive. The activity's observer probably needs a look to make sure it unwraps `Event` rather than `StateEvent`. Any other screen still using `StateEvent` should be checked too.

A test should click register with valid input and check two things. First, the first value on `mutableState` is an `Event` wrapping `LoadingState`. Second, the coroutine receives the trimmed phone and password. Invalid input should still take the validation path and launch nothing.